The class that loads a category page when its tab is selected is named as if it were an adapter, but it is really a ViewPager page-change listener. The name misleads anyone reading the tab code and sits awkwardly beside the real pager adapter. It should be renamed to say what it is, with no change in behaviour.

The class InfoMainTabAdapter implements ViewPager.OnPageChangeListener and holds a reference to InfoMainActivity. InfoMainActivity registers it through indicator.setOnPageChangeListener. InfoMainTabSelectRunnable keeps a field of that type named adapter and reaches through adapter.activity.pagerAdapter to call loadData on the page at tabIndex. Having a field called adapter that is not the adapter, right next to an expression that uses the actual pagerAdapter, invites confusion. That is the whole problem: it is a naming issue, not a bug.

I'll rename the class to InfoMainPageChangeListener, which also means moving its file. I'll update the construction site in InfoMainActivity. In the runnable, I'll rename the field and constructor parameter to listener so they match the type. The activity field and the call chain stay the same, so runtime behaviour is unchanged. There is no new logic to test. Compiling the project and checking that selecting a tab still loads that page is enough. Any other references to the old name still need a search.